Service interfaces built by ApiClient can only declare methods that fetch a runtime URL and return Call<T>. Ordinary Retrofit endpoints on the same interface get forced through the URL path and fail. Other return types supported by configured call adapters fail too. Both should work as they do with plain Retrofit.

Today the proxy handler sends every non-Object method to urlCall. There, the response type comes from casting the generic return type to ParameterizedType and taking its first type argument. So every method is treated as a @RequestUrl fetch returning Call<T>. A normal @GET method on the same interface hits the "has no @RequestUrl parameter" exception. A method returning an adapted type, such as an Rx or future type, either gets the wrong element type or gets a raw UrlCall where something else is expected.

I'll branch on the HttpRequest annotation. Methods without it go to a real Retrofit proxy from getRetrofit().create(service). Annotated methods keep building a UrlCall, but I'll ask Retrofit for the matching CallAdapter. Its responseType() drives the converter, and its adapt() wraps the UrlCall. That reuses whatever adapter factories are registered, so I don't hand-roll type extraction. Plain Call<T> still works because Retrofit's default adapter covers it. Creating the Retrofit proxy on each call is probably wasteful, so it may be worth caching. Tests should cover a mixed interface and an adapted return type.